Under Robolectric, the tests and the launcher harness build activities directly, but nothing runs what Android does when the app's process starts. In particular, the content providers declared in the manifest, such as FirebaseInitProvider, are never installed, so Firebase is not initialised. Code that depends on Firebase then fails or behaves differently than on a real device. The test support should start the app the way Android does, both on each reset and when the launcher harness starts.

The reset method in TestSupport clears static state such as the preferences field and Me's ID and display name, and stops there. On a device, Android installs every content provider from the manifest before any activity is created. Robolectric does not do this on its own, so FirebaseInitProvider's onCreate never runs and Firebase is probably left uninitialised for the tests. Calling FirebaseApp.initializeApp directly would fix only that one provider. Instead I will ask the PackageManager for our own package with GET_PROVIDERS and install each listed provider through Robolectric.setupContentProvider, using the class name and authority from the manifest. That way any provider added later is covered too.

I will put this in a public startProcess method so the LaunchApp harness can call it before it builds SplashScreenActivity. The reset path will call it as well, after the static state is cleared. One edge case: info.providers could be null if the merged manifest declares no providers, which would throw in the loop, so that still needs a look. A test should check that Firebase is initialised after a reset, and that calling reset again does not fail.